When the room background changes, the blurred background in the chat room screen can keep showing the previous picture. The new background is written to the same local file each time, so the screen ends up displaying a stale image until the room is re-entered. The background should refresh as soon as a new one arrives from the server. This screen also has to keep working now that the shared session cache describes occupants as seats rather than members. Lock-result toasts, seat clearing and primary-video suppression should behave as before.

In `beginSetRoomBg`, the code builds a `file://` uri from `RoomUIManager.getLastRoomNotice()`. When `isNeedLoadServer` is true, it passes that uri to `BackgroundImageManager.setBackground`, and in either case it then calls `mBlurAvatar.setImageURI(uri)`. The uri is the same on every call because the file behind it is overwritten with each new background. The image pipeline probably keys its cache on the uri, so `setImageURI` returns the old decoded bitmap. Handing the uri to `BackgroundImageManager` does nothing to clear that cached entry. The direct fix is to call `Fresco.getImagePipeline().evictFromCache(uri)` before setting the image, and only when a fresh server image was written, i.e. when the flag is true. With that call, the `BackgroundImageManager` import is no longer needed here. Whether anything else relies on `BackgroundImageManager` being told about the background still needs a look. When the flag is false, nothing is evicted and the view simply reuses the current file, which is the intended behaviour.

The second part is following the session cache's move to seat terminology, which other callers such as `ChatRoomEventHandler`, `VideoStateHelper` and `AudienceListUI` are adopting too. The lock-result toast now checks that `getSeatList()` is non-empty. Message 40120354 with `arg1 == 3` now calls `clearSeats()`. Both the hide-video and show-video paths look up the user with `findSeatByUser`. One thing I want to confirm is whether `clearSeats` covers everything `clearSession` used to reset, since the name suggests it may be narrower. If it is narrower, that reset behaviour changes.

A test should check three things about the background and the toast. First, rewriting the notice file and calling `beginSetRoomBg(true)` makes the blurred view show the new image. Second, calling it with false does not evict. Third, the toast appears only when the seat list has entries and `arg1` is non-zero. For video, toggling a primary-video seat's visibility should still set and clear `VideoStateHelper`'s suppressed state, and an unknown user id should be ignored because the lookup returns null.